The splash screen model has a flag whose name says the opposite of what it holds. It is called minDelayElapsed, yet it starts true and is set false once the 3000 ms delay fires, so the navigation check reads as "elapsed must be false". Readers misread the gating logic. Rename it so that the name matches its meaning, with navigation behaviour unchanged.

Right now SplashViewModel sets minDelayElapsed to true in the constructor. A Handler posts a runnable after 3000 ms that calls setMinDelayElapsed(false) and then navigateNext. navigateNext only proceeds when configReady is true and minDelayElapsed is false. So the flag really means "the delay is still pending", and its name is inverted. I could flip the stored values so that the name becomes correct, starting false, setting true in the runnable and dropping the negation in navigateNext. That touches three places where logic could go wrong. Renaming to delayPending keeps every value and condition the same and only fixes the meaning, which is lower risk.

The field and its setter are public, so any other callers of minDelayElapsed or setMinDelayElapsed probably need updating. I still need to search the project for them, including any view or binding code. A test should check that navigateNext does nothing before the delay fires, even when configReady is true. It should also check that navigation happens once both conditions hold, whichever of the two finishes last.